Several spots in TextSegmentStore declare single-use local variables: a ListableFile that is only deleted, and a buffer length that is only passed on. They make the code read as though the values are used again. Tidy them away without changing behaviour, so the cleanup and recovery paths are easier to read.

In the temp-file cleanup loop, a ListableFile named file1 is built from tempPath and immediately has delete() called on it. The block after memory and write are closed does the same with file, built from pathProvider.getTextBufferTempPath(). In the StringIndexOutOfBoundsException handler, when endIndex is greater than textBuffer.length(), the length goes into a local n that is then passed to textBuffer.delete(n, endIndex). None of these locals is read again. I can inline each one at its only use: construct the file and call delete() in one expression, and pass textBuffer.length() straight to delete.

Order of evaluation does not change. The length is still read before delete runs, because Java evaluates arguments first. The return value of delete() was already ignored, and the surrounding catch blocks stay as they are. I am keeping this purely cosmetic. The odd delete(length, endIndex) call, with a start at the end, probably deserves a separate look. No test change is needed beyond existing coverage still passing.